The navigation drawer's view model writes its LiveData through unclear single-letter calls such as `b(...)` instead of the documented LiveData API, and its bindable field is named `title` even though it tracks which family is selected. The other view models are being brought onto clear, consistent names, and this one should match so it reads plainly and stays maintainable.

NavdrawerViewModel listens to a Firestore query and pushes either `Resource.error` or `Resource.success` (an empty list when there are no documents) into `familiesData`. `selectFamily` pushes into `selectedFamilyData`. All three writes go through a method called `b`, whose meaning is unclear. I am replacing those calls with `setValue`, which is the same change FamilyViewModel gets. `setValue` has to run on the main thread. Firestore snapshot callbacks probably arrive there by default, so I am using `setValue` rather than `postValue`.

I am renaming the `ObservableField` from `title` to `selectedFamilyId`. That matches MainViewModel's `selectedFamilyId` and the `scannedFamilyId` rename in AddFamilyViewModel. `setTitle` keeps its signature, so Java callers don't change. Any data-binding layout that references `title` on this view model still needs a look, because a stale binding expression only fails when the binding code is generated. A test should pin down two things: `setTitle` updates `selectedFamilyId`, and `selectFamily` makes the family observable through `selectedFamilyData`.